The background save tasks each reach the controller through different names for the same things: the remote service, the status bar, the label bundle and the cache. This file uses `service`, `statusBar` and `resources`. The tasks should all use one consistent set of controller members, so the code reads uniformly and follows the controller's current API.

SaveGenericListItemTask chooses between creating and updating. An item ID of zero calls createGenericListItem, and any other ID calls updateGenericListItem with updatedItem. Both calls go through controller.service. On success, prepare() sets READY_STATUS_MESSAGE through controller.statusBar.setMessage, reading the text from controller.resources. The sibling tasks use yet other names for the same roles: serviceProxy or server for the service, dataCache or cache for the cache, and setControlsEnabled or setIdle for enabling the interface. The controller is being unified on omsService, omsClient.setStatusMessage, labels and globalSettings, so this task has to move to those names as well.

This is a rename only. The zero-ID branch, returning the exception instead of throwing it, and the order of handleException then handleError stay as they are. Routing the status message through omsClient instead of a status bar field probably matches how the controller now exposes it. I still need to check that every task and any other caller compiles against the new members. A test should confirm that ID zero still creates and a nonzero ID still updates, and that success sets the ready message.